The blockage details screen is hard to read and maintain because it goes through opaque helpers. The live data it observes has an unclear type name with a cryptic method `e`. The divider drawable is loaded through a custom compat helper, and that helper also grabs a lock object nobody uses. I want this screen to use the standard AndroidX lifecycle and core APIs under their real names, the same as the other screens being cleaned up. Behaviour should not change.

Right now `onCreate` takes `blockageData` from `BlockageDetailsViewModel` as a `b0_2` and subscribes through `e(this, new z0(2, observer))`. From the surrounding comment I read that as observing with the activity as lifecycle owner. Elsewhere the view model's `blockageData` is being retyped as `MediatorLiveData<Blockage>`, so the activity has to hold it under that type and call `observe(this, …)`. Keeping the same owner and the same `z0`/`StateObserver` wrapper keeps the lifecycle behaviour as it is: updates stop once the activity is destroyed.

The divider setup reads `ContextCompatHelper.lock` into a local that is never used and then loads `R.drawable.divider` through `DrawableLoader.getDrawable`. I'm switching this to `ContextCompat.getDrawable(this, R.drawable.divider)` and dropping the dead lock read. That removes the imports for `compat.ContextCompatHelper` and `compat.DrawableLoader` from this file. I'm not writing a wrapper around the odd names, because callers would still be tied to the unclear types. Other screens in the same cleanup, such as the filter fragment and the boot receiver, make the same move. Whether the `compat` helpers still have callers anywhere else needs a check before anyone deletes them.

Edge cases: `blockageId` still falls back to -1 when the extra key doesn't match, and that stays as it is. `ContextCompat.getDrawable` can return null, so I should check that `DividerDecoration` copes with that as it did before. A test should open the screen with a known id, check that the detail rows appear once the live data emits, and check that the divider decoration is attached to `detailsList`.